The shared pieces this agenda view model depends on have changed how they expose things. The base list view model's loading indicator and the member and schedule repositories' lookups of the current member and the oldest synced schedule entry are now reached differently. As a result the agenda screen's view model no longer compiles, and neither do several other screens that read the current member. The app needs to build again, with the agenda behaving exactly as before: the loading indicator, member lookup, schedule loading and "last updated" time stamp all unchanged.

Today the agenda view model reads the logged-in member through `memberRepo.myMember` and the sync time stamp through `scheduleRepo.oldestSyncedScheduleEntry`, using property-style access. It turns the loading indicator on and off by calling `isCalling()` as a method and then `.set(...)`. That happens at init, before each schedule fetch, in the error path of the schedule observer, in the error callback of the list subscription, and at the end of list building, where it is set to `!isEntryRetrievalComplete`. Property syntax like `myMember` only works on properties or on plain getters that Kotlin can treat as synthetic properties. Now that the repositories expose `getMyMember()` and `getOldestSyncedScheduleEntry()` as ordinary functions, that shorthand no longer resolves. Likewise, the base class now exposes `isCalling` as a property rather than a method, so `isCalling()` fails.

The simplest fix is to adapt each call site to the new shape: call the two repository functions explicitly and use `isCalling` as a property. I could instead declare those repository members as `val`s so the old syntax keeps working. But other callers, such as `MemberRepository.getMyMemberFromApi`, the opportunity, activity and expense view models and the note fragment, are being moved to the explicit `getMyMember()` form. Keeping one calling style across the code base is cleaner than special-casing this file. The same adjustment probably needs a look in any remaining callers I have not touched yet.

Nothing in the Rx chains changes: the schedulers, the subscribe callbacks and the `isEntryRetrievalComplete` reset stay as they are. Beyond the project compiling, a test should check that the indicator is on while schedule entries are still streaming. It should be off after an error, and should follow `!isEntryRetrievalComplete` once the list is rebuilt.